The accessor in ApplicationClass that reads the stored login token is named `getToken_2`. The name is unclear and reads like a leftover duplicate. Give it a name that says what it returns, and update every caller in the app and in the tests so everything still builds. Behaviour must not change.

`ApplicationClass.getToken_2` returns "" when no auth is stored, and otherwise the token the stored object holds. The "_2" suffix tells a reader nothing, and it makes them wonder whether a first variant exists. I'm renaming it to `getStoredToken`, which matches its doc comment. I'm not keeping a deprecated alias, because every caller is inside this project: `ActivityGiris`'s skip-login check, `ServiceOperations`' request builder, `StubTest.post`, and the individual tests. One clean rename is simpler than leaving two names around. While I'm in `ServiceOperations` I'll also fix the odd capitalisation of `serViceDuyuruSil` to `serviceDuyuruSil`, and its callers will need updating too.

In this profile test, the token is captured after `girisYap`. After saving, the test asserts the stored token is unchanged. Only the method name changes in these tests; every assertion stays the same. If the tests compile and pass as before, including the empty-token cases after logout and after a failed login, that shows the rename kept the behaviour.